In BannerNineView, the code that sets up the product ViewFlipper uses vague local names: a boolean called flag and a flipper called findViewById, which reads like the Android method. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

The loop walks scenesCollectionBeans. It sets a boolean to true when any bean's productImgList is non-empty, and for every bean it fetches the ViewFlipper through findCachedView(R.id.viewfinder_view) and passes that bean's images to addChildView. After the loop, if the boolean is true and there is more than one scene, the flipper gets a 7000 ms interval and starts flipping. The comments already say this, but "flag" says nothing and "findViewById" shadows a well-known framework name. I'll rename them hasProducts and viewFlipper. The other flag-style locals in this codebase are getting the same kind of renaming.

I'm keeping this to renaming only. I could hoist the repeated findCachedView lookups out of the loop, or break early once hasProducts is true. Neither belongs in a rename, and the early break would be wrong anyway, because addChildView still has to run for every bean. Both names are local to this method, so no other code needs changing. Existing behaviour is what a test should pin down: the flipper starts only when some scene has products and there are at least two scenes.